When a new search leaves exactly as many rows as the table's current offset, the lazy-loaded tables return an empty page. An example is 20 rows while the table sits at first=20. They should reset to the first page, as they already do when the count is smaller than the offset.

In the lazy model's load for the carta de correção query, the offset resets to 0 only when getRowCount() is strictly less than first. The comment's example, 5 rows at first=20, is handled. The boundary case is not. If a narrower filter leaves exactly 20 rows and first is 20, the check fails, and buscarCartacorrecaoFindByFiltros is asked for rows starting at offset 20. The user then sees an empty table even though matching data exists. Since offsets are zero-based, a count equal to first already means no row is available at that offset, so the comparison should be <= rather than <. Clamping to the last full page would also work, but the existing behaviour deliberately restarts at 0, and I keep that.

The same strict comparison appears in many other managed beans' load methods, including SelecionarMovimentoTCMB, ConsultarGuiaIssMB, EmitirGuiasIssMB and DeclaracaoDesifMB. They all need the same one-character fix so paging behaves consistently. A test should pin that a count equal to first loads from 0, and that a count greater than first keeps the offset. It should also check first=0 with a zero count: that still passes offset 0, so it needs no special handling.